InterveneActivity still depends on the old StringUtils helper for its API-level check and its dp-to-pixel conversion. Other screens are moving to the consolidated StringUtils2 utility. This activity should use that same utility so the old helper can be retired without changing how the screen lays out.

Right now setLayoutCenter calls StringUtils.isApiAtLeast(LOLLIPOP) to choose a bottom padding for mInterveneFailContainer. Both branches of that conditional resolve to StringUtils.dpToPx(40), so the padding never depends on the API level. The new StringUtils2 class says it keeps several names for the same operation, such as dpToPx and isApiAtLeast alongside isSdkAtLeast. That lets me keep the exact call names and only change the class, as InformationDetailActivity does.

I'm tempted to collapse the redundant ternary. I'll leave it as is so this stays a pure swap with no behaviour change, and the padding stays 40dp either way. Only the import and the call sites in this file change. I should still check whether any other references to the old StringUtils remain in this class. A test should confirm that the container still gets bottom padding equal to 40dp in pixels on pre- and post-Lollipop devices.